When a profile row is shown without customer info, only the point amount is reset to zero. A recycled view can still show the name, rank and avatar of an earlier customer, and its buttons still respond with that customer's actions. The row should show blank, inert fields instead.

ProfileHolder's bind has two branches. When customer info is present it fills in the name, category, avatar and click handlers. In the else branch it only writes "0" plus the point unit into amountText. The existing comment even admits that name, rank, avatar and handlers keep whatever an earlier bind set. Because RecyclerView reuses holders, a row with no customer can show stale data, and tapping history, intro, news, the avatar or the category text fires the listener set up for a different customer.

I'll make the else branch undo everything the other branch sets. That means empty text for nameText and categoryText, a null drawable on avatarView, and null listeners on all five clickable views. I prefer clearing each field here over rebuilding the holder, since it keeps the recycling benefit. If the populated branch sets anything else, such as visibility or tags, that still needs checking so it gets reset too. I'll rewrite the comment to match. A test should bind a holder with a customer, rebind it without one, and then assert that the texts are empty, the drawable is null, and no listeners remain.